The MRZ recognizer facade casts its injected area recognizer to `DefaultMrzRecognizer` before calling `recognize`. That class is being renamed to `MrzRecognizerImpl` inside the `recognize` package, so the facade has to target the new name to keep compiling and keep producing MRZ results. The comment that names the required concrete types must match as well.

Today `recognize` in this `MrzRecognizerImpl` casts `recognizer` to `DefaultMrzRecognizer` and `lineDetector` to `MrzLinesDetector`. It then feeds the area result's `lines` into the type detector and copies out `lines` and `travelDocumentType`. A `ClassCastException` from either cast is caught and turned into the result's exception. With the concrete recognizer renamed to `MrzRecognizerImpl` in the `recognize` package, the import and the cast have to change. The new simple name clashes with this class's own name, so I can't import it. I'll use the fully qualified `com.bribetra.dot.document.mrz.recognize.MrzRecognizerImpl` in the cast, the same way the `Result` type is already spelled out in full. I'll drop the old import and update the comment to say `recognize.MrzRecognizerImpl`.

I'm leaving the cast itself in place rather than redesigning the interface. That is a separate decision, and the catch already handles injection of the wrong type. Other places that build or reference `DefaultMrzRecognizer`, such as factories, DI wiring and tests, probably need the same rename and still need a look. A test should check that a facade built with the recognize-package `MrzRecognizerImpl` returns recognized lines and a document type. It should also check that a different recognizer implementation still ends up as the result's exception and is not thrown.